The date-picker calendar shows only five weeks, so a month that starts late in the week and runs 31 (or 30) days loses its last days, and those dates cannot be picked. Every month should be fully visible and selectable in the calendar popover.

CalendarView backs up to the Sunday before the 1st and fills a fixed grid of 35 dates in 5 rows of 7. When the 1st falls late in the week, the month's tail spills past cell 35 and is never drawn. The fix is to make the grid 6 rows, which is 42 cells. Six rows always cover the leading offset plus 31 days, so no month is cut off. I'd rather do this than size the grid per month, because a fixed height keeps the popover size constant and the cell-id scheme (1 to 42, row by row) stays simple.

The extra row makes the calendar taller, so each caller that opens it in a popover has to grow too. Here in ActionClickListener, and in HistOrderbookFragment, the popover goes from 510 by 365 to 510 by 424. Other callers still need checking. A test should pin down that a 31-day month whose 1st is a Saturday shows its 31st and that it can be selected.